The last parameter of the `NetResultCallback.onResult` implementations is named `url`, yet for non-success statuses it holds the server's error text, which is shown as a toast. The name misleads anyone reading or writing a callback. The parameter should carry a name that says what it holds.

In RegisterResultCallback, status 1 is success. Any other status that reaches the final else falls back to "设置密码失败" when `url` is empty; otherwise it passes `url` straight to `showToast`. The comments even explain that the failure text "arrives in url". So the value is an error message, and the name is simply wrong. SetNewPasswordCallback and ChangePwdCallback follow the same pattern, and they, CheckUpdateCallback, CompleteInfoCallback, CardDataCallback and AccountBindDataCallback get the same rename, so the implementations agree. The interface declaration probably needs the same look.

I am renaming to `errorMsg` rather than adding explanatory comments, because the comments would keep contradicting the identifier. Java parameter names are not part of the override signature, so callers and dispatch are unaffected. The rename changes no behaviour. The empty-message fallback and the status branches stay as they are. The comments that mention `url` get updated so they match the new name. A test would only need to confirm that non-empty messages are still toasted verbatim and that empty ones still fall back.